The settings area cannot get its data. The settings, notification settings, change password, goal and privacy settings screens have no providers registered at application start, so they cannot obtain their presenters. They should be wired up on startup like the other screens, so members can open them and use them.

At startup, PerfectGymApplication fills AppProviders through ProviderFactory.create for screens such as referralPrizeDetails, referrals and trainerDetails. Nothing is registered for the settings-related screens. PrivacySettingsActivity, for example, reads AppProviders.privacySettings.presenter.value as soon as it is built, so without a registration here that screen has no model behind it. I add five registrations next to the existing ones. Settings, notifications, goal and privacy use function references (::settingsScreenModel, ::notificationsSettingsModelImpl, ::goalScreenModel, ::privacySettingsModel). These models are plain functions of the form (AppModelOutput, Observable<Any>) -> Pair, not objects. Change password passes ChangePasswordModelFactory directly, the way the existing lines pass ReferralsModelImpl. I also import the four function models.

I still need to check that ProviderFactory.create accepts a function reference as well as the object-style models. I also need to check that AppProviders declares all five properties. They must be assigned before the preferences migration and before any activity reads them. A test should start the application and confirm that each of the five providers yields a presenter. It should also check that the privacy screen's state and outputs come from privacySettingsModel.